The partner login screen with the extended layout has its own inline copy of the sign-in click logic and the login result handling. Nearly the same code also lives in the regular and partner login screens. Because of this, any fix to validation, the remember-me handling or error messages has to be repeated by hand in each screen, and the copies have already started to drift apart. The screen should use the same shared handling as the other screens and keep exactly the behaviour users see today.

Today the sign-up button listener in this activity resets `username` and `password` to `EMPTY`. It then checks `hasInternet()` and uses `noEmpty` to check the username field, then the password field. If all pass, it calls `loginViewModel.login`. Otherwise it shows an alert crouton with `no_internet_error`, `login_warning_text` or `password_warning_text`. A separate observer on `loginViewModel.data` handles the result. On success it stores `authToken`, applies the remember-me checkbox to the stored username, password and `rememberMe` flag, stores `partnerId ?: 0`, and calls `Navigation.navigateAutoSyncInternal`. On error it shows `login_invalid_fields`.

The need is duplication. The regular and partner login screens carry nearly the same blocks, with small differences. The regular screen shows a loading bar and uses a literal "invalid login" message. This screen has no loading handling and writes a partner id. I want each screen to hand its button and its observer to shared classes so the logic lives in one place. I could instead pull a helper into `AppBaseActivity`, but that class serves every screen, while these handlers only concern a few activities and each activity's own state. So I pass the activity itself to a click handler (`ClickActionHandler`) and to an observer (`ResourceObserver`), each with an integer selector, 7 here. The regular login screen uses 0 and the code verification screen uses 10. The exact meaning of these numbers is unclear from the call sites, so I need to keep 7 matched to this screen's branch and not reuse another screen's.

Because the shared classes read and write the activity's state, `binding`, `username`, `password`, `partnerId` and `loginViewModel` need to go from private to internal. The crouton `Style` import then becomes unused here. The focus call moves to the receiver form `binding.signupButton.postFocus()`. The partner screen makes the same change, so the util is probably an extension on the view now.

The edge cases to keep are these. The credentials reset at the start of every click. The checks keep their order, with internet first, then username, then password. A null `partnerId` must still be stored as 0. Unchecking remember-me must clear the stored username and password, not just the flag. This screen must not gain the loading bar it never had, and its error must keep the `login_invalid_fields` string rather than the other screen's text.

A test should click sign-up with no connection, with an empty username and with an empty password. Each case should show the matching message and make no login call. A valid click should pass the trimmed-free field text to `login`. A success with remember-me on, and again with it off, should check the stored prefs, the partner id and the navigation. An error result should check the invalid-fields message.